ProxyFetchTask's onSearchEvent still takes the opaque `aw` type. The recognition listener callbacks are moving to the readable ActionResponse type, so this method must accept ActionResponse. Otherwise EngineCallback can no longer pass its earcon event through to the proxy task.

Right now ProxyFetchTask.onSearchEvent takes an `aw` from com.google.i.a.a.a.b and simply passes it to deliver. EngineCallback.onEarcon forwards its earcon argument straight into proxyTask.onSearchEvent. The RecognitionListener interface is switching onEarcon to ActionResponse from com.google.protos.action.response.nano.types. Once it does, EngineCallback hands over an ActionResponse, and the old signature will not compile. The fix is to swap the import and the parameter type here as well. Nothing else in the method changes: it still just calls deliver(event).

I could add an overload and keep the `aw` version. But the earcon path seems to be the only caller, and two versions would leave the unclear type hanging around, so I will replace it outright. One thing still needs checking: deliver probably accepts a general type, but I should confirm it works with ActionResponse. I also need to look for any other caller that still passes `aw`. A test should pin down that an earcon reaching EngineCallback gets delivered through ProxyFetchTask unchanged.